A/B testing cannot be used from an app yet. Initializing the SDK never sets up the A/B module, so no remote config arrives and the listener is never called. The module also needs a database object that apps do not have. Its calls no longer fit the backend's routes. The config should be fetched with a GET that carries only the app key. The user-data and involve requests should be POSTs that carry the device id in the JSON body. I want A/B tests to start when the app initializes the SDK with an optional listener. One malformed tracked event should not break the experiment checks.

Right now AbTestModule is built from an IDatabase, a user id, the backend URL, the app key and the device id. It opens its own HttpURLConnection for every call and appends both app and device to the query string. A call is a GET unless a body is passed, in which case setDoOutput turns it into a POST. So /abtest/config and /abtest/user go out as GETs and /abtest/involve goes out as a POST with {"id"}. A non-200 code throws, and the body is read with readAllBytes, which older Android releases probably lack. Nothing in Analytics.initialize creates the module, so in practice it never runs.

The backend contract I am coding to is different. The config is a GET with only ?app=. The user data is a POST whose body carries the device. The involve call is a POST with both the device and the experiment id. Rather than extend the hand-rolled connection code, I'll send requests through a BackendClient built from the backend URL and the app key. That keeps HTTP handling in one place instead of duplicating it here. My request wrapper takes the method explicitly. It puts "device" into any POST body and leaves GETs without a body. If the client hands back null, I throw an IllegalStateException naming the method and path. applyConfig already catches exceptions and routes them to RemoteConfigFailureHandler, so a dead backend still ends in the failure path rather than a crash. One subtlety: body.put mutates the caller's JSONObject. That is harmless here because both callers build a fresh object inline.

For storage, the module now takes a Context. ExperimentStorage opens its own DatabaseHelper per app key, with the project, experiment and state tables, so the app needs nothing beyond its Application to wire this up. Analytics.initialize gains an overload that takes a DTDRemoteConfigListener, while the old signature passes null. It creates the module with the current user's id key and the device id, which means AnalyticsModule.getDeviceIdValue has to become public. It then hooks an EventHandler onto event storage and attaches the module to the A/B manager. The hold-up time passed there is 0.

Along the way the A/B domain classes expose plain fields instead of getters. Here that covers the marker's id and group, the parameter's key and values, the condition's code, searchPath, comparison and conditionType, and the state's runAbility. The getters I still call on ABTestEvent, such as getExperimentId, getParameters and getConditions, remain as they are. The tracked event now gives its parameters as a raw json string. I parse it with new JSONObject, which can throw.

That parse failure is the edge case I care about most. If one event carries bad JSON, the condition loop must not propagate the exception into the incoming queue. So I wrap the whole experiment scan in a try and log "The experiments' conditions could not be checked" through Logger. The early return after offering the first suitable experiment stays inside the try. A null event still means event-code conditions see a null source and fail, and user-data conditions still read userData.properties.

A test should pin down the request shapes. The config request should be a GET without a device, the user request a POST with only the device, and the involve request a POST with device and id. A null answer from the client should end in the failure handler. getConfig should return the values for the marker's group and skip parameters lacking that group. An event with unparsable json should be logged and leave no involvement, rather than throwing.